Two online tests each wait for the host to switch to the game screen (screen id 3), and each has its own copy of the polling loop. The copies use different frame budgets: one allows 600 frames and the other only 100. The shorter budget can make the friends-game test fail spuriously on a slow run. The wait should be one consistent, generous helper that both tests share.

In the public-game test, after tapping the start button, the code steps `host.frames(1)` up to 600 times until `host.screenId()` reaches 3, then asserts 3. The friends-game test has the same loop with a cap of 100. The screen switch depends on network handshakes and frame pacing, so a budget of 100 frames is a thin margin. If it runs out, the test fails on the assertion even though the game would have started a few frames later. The two copies also drift apart: nothing in either test explains why their limits differ, so the difference looks accidental.

I'll move the loop and its assertion into a private static helper next to the existing screen/state assertion helpers. It uses the 600-frame limit, and both tests call it. I prefer this to only raising the 100 because a single helper keeps the limit in one place, and a later test that waits for the game can reuse it. Polling stops as soon as screen 3 appears, so a passing test is no slower. Only a failing test waits longer before it reports. The tests should still pin down that the game screen is eventually reached, and that second.close() and the other assertions after the wait stay unchanged.